The X5 web view bridge does not work from the engine side. Created web views carry no distinct id, so later calls cannot tell instances apart. Create, remove, can-go-back and can-go-forward requests apparently never deliver their results back to the engine. Both need fixing.

Creating a web view builds an X5WebView, adds it to s_webViews and reports webView.getId() in the response. Nothing ever assigns an id, though, so every instance probably reports the same default no-id value, and later requests that look a view up by id cannot target the right one. I'll give each new view its own id with setId(++s_instanceId) when it is created. The static counter needs a declaration and a check that it starts sensibly. The ids could also collide with layout ids in the host Activity's view tree, which needs a look.

The create, remove, isCanBack and isCanForward handlers all fill response.getRetValue() and then return false. I read that boolean as "send the response", so false probably drops the result. Returning true in those four handlers should deliver it, and I still need to confirm what the return value means in the helper that takes the lambda. A test should check that two views created in a row report different ids, and that each of the four calls actually produces a response carrying its value.